Message info state and type are set and compared as bare numbers across the event handling, the service, the send and read tasks, and the database helper. Readers must remember that state 3 means read, 5 means received, and that type 3 means a user was added. Mixing up the two numbering schemes, or using the wrong number, is easy and hard to spot. The values should carry readable names. Stored data and current behaviour must stay exactly the same.

Today the JSON event handler writes raw integers into MessageInfoItem. When a status object arrives, "D" sets state 2 unless the state is already 3, and "R" sets state 3. Incoming messages get state 5. A group member being added gets type 3, one leaving gets type 4, and typing gets type 1. The same meanings come up elsewhere. The service asks for items with state 5, the read task writes 3, the send task writes 1, and the DB helper counts state 5 and checks state 4. State and type are separate number spaces that reuse the same digits, so a bare 3 or 4 says nothing about which one is meant.

I plan to add named int constants on MessageInfoItem: SENT, DELIVERED, READ, MAIN_USER_MESSAGE and RECEIVED for state, and TYPING, ADDED and LEAVED for type. I'll use them at every site. An enum would read better. But the fields are plain ints that are persisted and passed to helpers like getMessageInfoWithState and getCountMessagesInfoWithState, so an enum would mean converting at every database boundary. That is more change than a naming cleanup needs.

The key constraint is that each constant equals the literal it replaces: READ 3, DELIVERED 2, RECEIVED 5, SENT 1, MAIN_USER_MESSAGE 4, TYPING 1, ADDED 3, LEAVED 4. Otherwise existing rows would be read wrongly. The "read stays read" guard has to keep its meaning exactly. A test should pin the constant values and check that "D" after "R" still leaves the state as READ. Other literal uses of state or type in the project still need a look.